The register and forgot-password screens share one form: phone, verification code and password. Today both activity tests repeat the same long run of empty-field checks almost line for line. Any change to that form's messages or order has to be made twice, and the two copies can drift apart. The check should live in one place that both tests use.

Right now RegisterActivityTest and ForgetPassActivityTest each walk the same steps. They tap codeTV with no phone and expect the toast "手机号不能为空" with the label still "获取验证码". They tap submit and expect the same toast. They type a phone and expect "验证码不能为空". They fill the code from requestCode and expect "密码不能为空". The only differences are the submit button (registerBtn or sureBtn) and the phone number. Both tests already extend AppTest, which has click, type, text and requestCode, so I want a protected helper there that takes the activity, the submit id and the phone. I'm keeping the password step out of it on purpose, because each test goes on differently after that point: register checks the countdown, and forgot-password types a password and expects the unknown-phone toast.

AppTest needs an assertEquals import. ShadowToast is probably already imported in AppTest, since it awaits toasts, but I should check. Both subclasses lose their ShadowToast import. They still use assertEquals elsewhere, so that import stays. The helper's doc should say that it leaves the password empty, so callers know what state the form is in afterward. Both tests should pass just as before.